The menu and input code in GameCanvas relies on bare numbers. Screen states are compared as subMenu == 0, 1, 3, 4 or 6, and numeric-keypad keys appear as their character codes (49, 50, 51, 53, 56). The game board's key handling has the same problem. Nobody can tell what "subMenu = 6" or "case 51" means without working it out by hand, which makes changes to menu flow or controls risky and typos easy. The values should read as named screens and named keys. The game's behaviour must stay exactly the same.

Today GameCanvas tracks which menu screen is active through the int subMenu. Its values are 0 for the main menu, 1 for help, 3 for high scores, 4 for about and 6 for the music toggle. These numbers appear as raw literals in resetGame, in the scores setup, throughout keyPressed, and in every branch of drawScreen. Key handling mixes two kinds of codes. The small values 1, 2, 5, 6 and 7 are probably game-action or soft-key codes. The values 48 to 56 are the character codes of the keypad digits '0' to '8', so 53 is '5' and 51 is '3'. A reader has to convert these mentally. The two sets also appear together in case labels, so it is easy to mistake one for the other.

My plan is to give every subMenu value a named constant in GameCanvas: subMain, subHelp, subScores, subAbout and subMusic. I'll keep the current integer values. Any code path I miss, or any value stored elsewhere, then still lines up. The digit key codes belong in a shared place, because GameBoard uses the same ones for cursor movement (2, 8, 4, 6), selection (5) and hints (0). GraphicsUtil already holds shared constants such as SCREEN_WIDTH, SCREEN_HEIGHT and hintsLeft, so KEY_0 through KEY_8 go there. They have to be compile-time constants, declared static final int with the literal values. Otherwise they cannot appear in switch case labels in keyPressed. A plain static field would fail to compile.

I considered going further, for example by mapping through getGameAction or turning the screens into an enum-like class. I'm holding back. This is MIDP-era Java, and switching to game actions would change which physical keys work on real handsets. The aim here is readability with identical behaviour. I'm also leaving the small codes 1, 2, 5, 6 and 7 as they are. Their meaning depends on how the key code gets translated before it reaches keyPressed, and that still needs a look before I give them names. Guessing a name for them would mislead more than help.

The edge cases are about keeping the mapping exact. The firstRun branch accepts 6, 5, '5' or '1' to turn music on, and 7 or '3' to turn it off. Those must become KEY_5, KEY_1 and KEY_3, not the neighbouring digits. The help screen flips helpPage whenever any key is pressed while subMenu is help, and that stays. The final check in drawScreen, subMenu != 0, becomes != subMain. It still has to cover every non-main screen, including music, which returns early anyway. The unused values 2 and 5 stay unused. I won't invent constants for them.

GameBoard changes alongside. Its up, down, left, right, select and hint checks must use GraphicsUtil.KEY_2, KEY_8, KEY_4, KEY_6, KEY_5 and KEY_0 with the same values as before. Other classes may compare subMenu or raw key codes too. I'll search for the remaining literals in 48 to 57 and for subMenu comparisons before I call this done.

The tests should confirm that behaviour has not changed. That means checking that KEY_0 through KEY_8 equal 48 through 56. On the menu, '8' and '2' should still move the selection down and up with wraparound. '5' or '1' should still enter the selected item. '3' should still return to the main menu and clear the images. In GameBoard, '0' should still trigger a hint only when hints remain and no level intro is showing. A quick pass through each menu screen in the emulator should also show the same rendering as before.